The cotton detail screens and the search results screen send and check EventBus events using bare six-digit numbers such as 100005, 100024 or 100116. Nothing at the call site says what a number means. The only way to check that a sender and a listener agree is to search the whole project for the literal. That makes typos and mix-ups easy and hard to spot. I want every event code in these screens referred to by a descriptive shared name. Runtime behaviour must stay exactly the same: the same numeric codes go out and are matched as before.

Today the import cotton detail screen signals other parts of the app with raw numbers passed to new Event(...).

- After a cart add or delete it sends 100005 with ptype for the bottom badge, 100008 for the cart count and 100093 for search results. It also sends 100024 or 100025 depending on whether ptype is IMPORT_CNY.
- When pos is -1 and listPos is set, it also sends a RefreshCarStatusByPos.
- Activity changes send 100116, favourites send 100104 or 100105, and a sale status change sends 100089 and 100061.
- In the event handler it reacts to 100030 by refreshing the cart number, and to 100059 or 100060 by repricing from the CF or ICE futures bean.

None of these numbers explains itself. The same pattern appears in the other detail screens and in the search results screen.

The root problem is that the code is the only contract between publisher and subscriber, and it is spelled out again at every site. I will move every code to one shared holder, C.EventCode, with names that describe intent: REFRESH_COTTON_BOTTOM_NUMBER, REFRESH_CART_NUMBER_CODE, REFRESH_SEARCH_RESULT, REFRESH_CNY_COTTON_CAR, REFRESH_DOCKER_INFO, PUSH_TAB_NUMBERS, REFRESH_FUTURE_CF and so on. Each file then imports it. I considered a private constant per activity, or an enum. Per-file constants would still scatter the definitions, so a sender and a receiver could drift apart. An enum would force Event and every subscriber's getCode() comparison to change type at once. Static int constants keep Event's constructor and the == comparisons exactly as they are.

This must be a pure rename, so each constant has to carry the exact value of the literal it replaces. One spot needs care. In the add path the USD list notification uses 100027, while the matching delete path uses 100036; the CNY side uses 100035 in both. I will map each literal faithfully: 100027 becomes REFRESH_USD_COTTON_LIST_CODE and 100036 becomes REFRESH_USD_COTTON_LIST_CAR_CODE. That way this step changes no behaviour. The asymmetry itself still needs a separate look, by checking which code the USD list actually listens for.

The other conditions stay as they are:
- The list-position events still go out only when pos is -1 and listPos is non-null.
- The futures branches still check cottonDetailBean's ptype before the code.
- The cart badge check still runs even when cottonDetailBean is null.
- The favourite refresh still carries getCurrentCottonType() rather than ptype.

Only the right-hand constant in each comparison changes.

Beyond this screen, the same replacement goes into the sibling detail activities and the search result activity. Those cover:
- 100006 for the China cotton cart
- 100068 and 100069 for product add and remove
- the 100031–100034 list cart codes per cotton type
- the favourite equivalents

Every subscriber that compares getCode() against these numbers should switch to the same names. If a sender is renamed and a receiver keeps a stale literal, or the reverse, the two still match only by coincidence of value. Switching receivers over too is what makes the shared names worth having. I will also search for any remaining six-digit event literals that fall outside these files.

A test should pin each C.EventCode constant to the literal it replaced, so a later edit to a value cannot silently break a distant listener. It is also worth checking that, after a cart add on an IMPORT_CNY record opened from a list, a subscriber registered for REFRESH_CNY_COTTON_LIST_CAR_CODE receives a RefreshCarStatusByPos with the right position and status. An IMPORT_USD record should still emit the USD cart code rather than the CNY one.